The request classes' constructors are hard to read. A parameter named `str` hides that the value is the request URL, and a bare `0` passed to the parent hides that the request is a GET. Readers should see both meanings directly, with no change in behaviour.

Today `AuthenticatedRequest` takes the endpoint as a parameter named `str` and passes a literal `0` as the first argument to the `StringRequest` constructor. In Volley that `0` is the method code for GET, but nothing at the call site says so. Anyone reading the class has to know Volley's numbering to see that this is a GET against a URL. The fix is to rename the parameter to `url` and pass `Request.Method.GET` instead of the literal. That needs the `com.android.volley.Request` import.

`Request.Method.GET` is the constant Volley defines for that code, so the request still issues a GET. Only the names and the import change. The `activity` field assignment and the handler arguments stay as they are. I'm making the same rename in `MandateRequest`, which also moves to `Request.Method.GET`, and the same `str` to `url` rename in `ProfilePhotoUpload`, so these constructors read consistently. Existing tests that check the method and URL of these requests should pass unchanged.